Cloning a DataLocation leaves the copy sharing its additional-options map with the original, so changing options on one silently changes the other. Comparing two DataLocations also fails when the other one has no name. Clones should be independent, and comparison should tolerate a missing name.

Right now clone() relies on super.clone() for _additionalOptions. The comment even says the clone shares the same map, so edits through either object leak into the other. I'll give the clone its own TreeMap<String,String> built from the original's entries and update the comment to match. A shallow copy of the map is enough because keys and values are Strings. I still need to check whether _additionalOptions can ever be null, because building a map from null would throw.

In compareTo, the DataLocation branch only guards _name. If that.getName() is null, String.compareTo throws. I'll guard both sides and return 0 when either is null, which keeps the existing fallback.

A test should clone an instance, add an option to the clone, and assert the original's options are unchanged. A second test should compare a named instance against an unnamed one without throwing.